The shared ShopTest base class carries a helper for waiting on and returning the next screen an activity starts. Only the payment tests use it. It belongs with them, so the base holds only what every shop test needs and imports nothing it doesn't use.

Today ShopTest offers a protected static nextStarted(Activity). It polls shadowOf(activity).getNextStartedActivity() through waitFor until something non-null comes back, then returns that Intent. It is the only thing in the base class that needs the android.app.Activity and android.content.Intent imports. PaymentTest is probably its only caller, since it is the class that inspects the started Intent's component class name. Leaving the helper in the base widens the API every subclass inherits for the sake of one of them.

I'll move the method verbatim into PaymentTest as a private static. I'll drop the two imports from ShopTest, but keep shadowOf, which other code there may still use. PaymentTest has to import Activity and Intent itself if it doesn't already. Before removing the helper, I still need to grep the other ShopTest subclasses to confirm none of them call nextStarted. The behaviour doesn't change. The existing payment tests that check which screen opens next should pass unchanged, and everything should still compile.